The launcher has no settings screen that the code can reach. We want one that lists the main settings groups: default launcher, home screen, app drawer, locker, toolbar, notification access, swipe, notification badges, gestures, date and weather, other settings, rate, share and about. Each row has its own white icon and title, under an action bar with a header title. The Java code cannot reference the layout, views, icons or strings for this screen yet, so the screen cannot be built or compiled. Every entry needs a stable resource ID that does not clash with any existing one.

The R class holds a hand-kept table of integer resource IDs grouped by type. The strings group already ends with the gift-code entries such as get_giftcode_error and giftcode_close. The id group ends with btn_right, container_giftcode and gift_code. The layout group ends with activity_cpvm_giftcode_layout. Those newest entries use the 0x...0b8x range in each type. Nothing in the table covers a launcher settings screen, so any activity that inflates one and fills a list of rows will fail to compile until the IDs exist.

The settings activity needs several things. It needs a layout, activity_setting_launcher. It needs two view ids in it: lv_settings for the list and setting_actionbar for the bar. It needs a header title, setting_root_header_title, in the group that also holds tab_local_strip_title and transition_effects. Each list row needs a drawable and a title string. So I am adding a block of drawables from setting_ic_key_home_white through setting_ic_about_white, and a matching block of strings from setting_launcher_title through setting_about_me_title. I keep them in display order so the pairing between icon and title stays easy to read.

For the values I am using a separate 0x..0a.. slot in each type instead of continuing after the 0b8x entries. That keeps this feature's IDs together and clear of the gift-code range. The risk is a collision. Before I settle on these values I need to check that nothing else in each type already uses them. That means 0x7f0a0a03 in the header group, 0x7f020a02 to 0x7f020a10 in drawables, 0x7f0d0a00 and 0x7f0d0a01 in ids, 0x7f030a00 in layouts, and 0x7f070a0c to 0x7f070a1e in strings. The drawable note just above workspace_bg mentions values up to 0x7f0201e7, so the drawable slot looks clear, but I still want to scan the full table. The integers must also match what the packaged resource table assigns to these names. If they drift, lookups will quietly return the wrong resource instead of failing. The resource files themselves (the layout XML, the drawables and the string values) still need a look to confirm they exist under exactly these names.

Some names are odd: setting_ic_wearther_date_white, title_activity_otheever, and ic_ev sitting among setting_ic_* icons. What they mean is unclear. I keep them as they are, because the field names have to match the resource names exactly. Renaming them here alone would break that link. setting_ic_notification_access and setting_ic_pettee also lack the _white suffix the other icons have, and I keep those as they are for the same reason.

No other source file changes alongside this. So whatever code uses these IDs probably already refers to them by these names, and adding them is what lets it compile. A useful test would load each new ID through the Resources API and check that it returns a value of the expected type and name, for example with getResourceEntryName. It would also check that no two fields within the same type share an integer value. That pins down both the wiring to the real resources and the collision concern.